Fragments, activities and the module adapter each spell out the skin-change broadcast action and the default skin value on their own. If one copy drifts, a fragment silently stops reacting to skin toggles. We want one shared definition so every sender and receiver agrees.

MyFragment starts with `skin = 1` and registers `skinReceiver` for an action string typed inline. The same literal is repeated in MyFragActivity's `skinFilter` and MoudleAdapter's `skinFilter`. The adapter sends its broadcast with `skinFilter.getAction(0)`, so a fragment only hears the toggle if its literal matches exactly. SPU's comment already says that 1 is `SkinUtil.SKIN_MALE`. The bare number therefore repeats a name that already exists, and the toggle logic `==1?0:1` depends on readers remembering that.

I'll add the action string to SkinUtil and have MyFragment use it, along with `SkinUtil.SKIN_MALE` as the default. The literal is kept as is, even though it reads "cat" rather than "car". Renaming it now would only be safe if every sender changed in the same step.

The same swap is needed in MyFragActivity, MoudleAdapter, SPU's default, the list fragments that shadow `skin`, and MainAct's `skin==0` checks. `skin` indexes resource arrays, so the constant values must stay 1 for male and probably 0 for female. A test should confirm that toggling in the adapter still reaches a fragment's receiver, and that the starting skin is unchanged.